The app's logger is reached under several different names. Some code calls it through the `em` package, some through `em.a_2`, and the application class goes through a separate `Logging` holder. This makes it hard to know which logger is the real one. It also risks code failing to build or logging through different objects as those names drift apart. I want every caller, including the web-view scraper, to use one logger from the `logging` package. Its debug and swallowed-error lines should still show which class and line logged them.

Right now the web-view scraper logs through `em.AppLogger.logger`. Every catch block calls `handle()` on it: the default-video-poster fallback, the JavaScript injection, `destroyWebView`, and the Flowable emitter's error path. Debug breadcrumbs call `d()` in several places: `onLoadResource` when a watched pattern is configured and again when a URL matches, `destroyWebView`, `cancel`, both scrape entry points, and in the Flowable-returning method once on entry and once before emitting. All of these calls pass no arguments. They are fully qualified rather than imported.

The need is consolidation. The same logger is spread across `em.AppLogger`, `em.a_2.a` in the dispatch runnable, and `logging.Logging.logger` in `MainApplication`. I'm introducing one class, `logging.AppLogger`. It extends the base log forest `com.google.gson.a_2` and exposes a single instance under the names callers already use: `instance`, `INSTANCE`, `logger` and `tree`. Every call site can then point at it without changing how it calls. This file is one of the callers that has to move, so each `em.AppLogger.logger` becomes `logging.AppLogger.logger`. The imports in the datastore, download and UI files switch from `em.AppLogger` to `logging.AppLogger`. The dispatch runnable switches from `em.a_2.a` to `logging.AppLogger.instance`. `MainApplication` drops `Logging` for `AppLogger.logger`. Any remaining `em.` logger references elsewhere still need a look before the old names can go.

I could have added an `import logging.AppLogger` and shortened the calls to `AppLogger.logger`. Most other files do reference it that way. In this file, though, the references are already fully qualified, so keeping that form and changing only the package prefix is the smallest edit. It can't collide with any other `AppLogger` name in scope. I also considered leaving an `em.AppLogger` shim that forwards to the new class. I rejected it, because keeping two names alive is exactly the confusion I'm removing.

Behaviour should stay the same where the shape of the calls is concerned. The calls stay argument-less. `d()` resolves to the varargs `d(Object...)` on `a_2` and prints at DEBUG. `handle()` resolves to `handle(Object...)` and prints at ERROR. The detail I care about is the caller tag. `print` walks the stack and skips frames whose class is `a_2` or `logging.AppLogger`. So a line logged from the scraper should be attributed to the scraper's method and line number, not to the logger subclass. If the skip list named the wrong class, every line would point into the logger itself.

The surrounding control flow is not touched. The `nk.h_2` catch around `flowableEmitter.onError` stays. So do the `isCancelled` checks and the `matchResources` de-duplication in `onLoadResource`. I am deliberately keeping this to the rename and not changing what gets passed to `handle()`.

A test should pin down a few things. `logging.AppLogger.logger`, `instance`, `INSTANCE` and `tree` must be the same object. `d()` must log at DEBUG and `handle()` at ERROR under the `App` tag. Under a Robolectric-style log capture, a call from a non-logger class must be attributed to that caller's class and method. The build itself is the other check: nothing in this file should still resolve through the `em` package.